Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, tapping a view, and reading a view's text. The copies have started to drift, so two tests doing the same read can behave slightly differently. I want one shared set of these helpers that every test class uses, so the copies stay identical and new tests can reuse them.

Today StationTest, AccountTest, MapTest, MineTest and OrderTest each define private static type, click or text helpers. They differ in small ways. StationTest reads an activity's text through getWindow().getDecorView() and a View overload. AccountTest, MineTest and OrderTest cast activity.findViewById straight to TextView. MapTest reads from a PopupWindow's content view. The behaviour is nearly the same in every copy, but it is duplicated, and each class imports EditText or TextView only for these helpers.

TestServer is already the shared static support class the tests lean on, so I'll put public static helpers there rather than add a new base class that every test would have to extend. I'll include type and click for activities, plus text overloads for Activity, PopupWindow and View that all route through View.findViewById. For activities I'll use the decor-view route, which should behave the same as activity.findViewById. Then each test statically imports what it needs and drops its private copies and the imports that become unused, such as Activity, EditText and TextView. Since these are pure test utilities, the existing tests passing unchanged is the check that the shared versions match the old ones.